Two screens lose track of what is on them. On the intro pager, after a user swipes back, Next should advance from the page currently shown. After Main is rebuilt, as on a rotation, the add button should still pass the calendar's selected date to the next screen.

The intro test only covers a single Next press from the first page, so it never checks that Next follows a swipe. I suspect Next works from its own remembered position rather than reading `pager.currentItem`. If so, after moving to page 1 and swiping back to 0, the next press goes somewhere other than page 1. The fix is to turn from the page the pager reports, not from a separate counter that can drift. The test should go to page 1, set the pager back to 0, press Next on page 0, and expect page 1 again before Skip runs. The challenge calendar's month arrow probably needs the same fix, and its test in another file checks for it.

For Main, the selected date that `fabAdd` hands on is probably set up only on first creation, so it goes missing after the activity is recreated. I want a new test that starts Main, calls `recreate()`, settles the jobs, clicks `fabAdd`, and asserts that the next started activity has the `SELECTED_DATE` extra.